When the in-app web page screen closes, its WebView is only hidden and is never released. It stays attached to the layout and keeps holding the activity and its native resources. Opening and closing the page several times can leak memory. Closing the screen should fully free the web view.

Right now `onDestroy` in `WebActivity` turns on built-in zoom controls, sets the webview to `View.GONE`, unregisters from EventBus and calls `super.onDestroy()`. Nothing detaches or destroys the WebView. It probably stays referenced from its parent view hierarchy, which keeps the activity context reachable, and its native state and any in-flight loads go on living after the screen is gone.

The fix is to release it properly in `onDestroy`. First I detach it from its parent, checking with `instanceof ViewGroup` in case it has no parent or an unexpected one. Then I call `webview.destroy()`. The order matters, because calling `destroy()` on a WebView that is still attached can cause problems. I keep the existing hide and EventBus unregister and add the cleanup in between. To check it, open and close the screen repeatedly and confirm the activity is not retained and no exception is thrown during destroy.